When a ContentView that previously showed a different kind of item is reused for a Content item, the title can sit with the wrong top spacing and the view count, like and comment buttons may stay hidden. Content items should always show correct title spacing and all three counters.

In the Content branch of the update method, ContentView loads the thumbnail into backImg, sets the title text, and pushes the view, like and comment counts into viewCntBtn, likeBtn and commentBtn. It never sets their visibility or the title's padding, so it relies on whatever state the view was left in. Because these views are probably recycled in a list, and another data model branch probably hides the counter buttons or changes titleTxt's padding, a Content item bound afterwards inherits that state. That needs checking against the other branches.

Rather than undoing those changes wherever they are made, I set the state explicitly in the Content branch: top padding from R.dimen.standard_half_padding with zero on the other sides, and all three buttons set to VISIBLE before their counts are updated. Each branch then fully describes its own look. A test should bind a non-Content item and then a Content item to the same view, and check that the buttons are visible and the title's top padding equals that dimension.